When the off-auctions list reaches its end and loads the next page, the background task appends the new rows to the same list the on-screen adapter holds. That list changes off the UI thread, which can break the displayed list. The rows already on screen should stay unchanged until the rebuilt adapter replaces them. The same applies to the active auctions grid.

Today LoadMoreDataTask and LoadMoreActiveDataTask append each fetched page directly into allActivityOffItems and allActivityActiveItems while running in the background. The adapter currently on screen was built from those same list objects, and afterwards the task rebuilds the adapter. So between the background append and the rebuild, the shown adapter's data grows under it off the UI thread. A ListView or GridView whose adapter count changes without notification can fail or show inconsistent rows. My fix is to replace the field with a fresh ArrayList copy right after parsing the response, before any rows are appended. The old adapter keeps the untouched list, and the rebuilt adapter gets the new one. I prefer a copy over adding synchronization or posting each append to the UI thread because it is cheap and keeps the current flow intact. I also need to update the Javadoc on both tasks to say the page is appended to a copy.

For the test, I take the off list's adapter, scroll to its last row, idle the main looper, and fire SCROLL_STATE_IDLE on the scroll listener. Then I check that the rows grow to at most 2 × PER_PAGE, probably capped by how many auctions have ended. Finally I assert that the first adapter still reports exactly PER_PAGE items, which shows the shown list was never mutated.